In the player screen, the text inside the loop card (the title, the artist or "QUEUED" line, the "Beat" indicator) and the value labels with their values currently uses the general background text color. On some palettes this text is hard or impossible to read against the card surface. It should use the palette's card text color so it always contrasts with the card it sits on.

Right now the loop title (the custom title if set, otherwise the title), the artist-or-"QUEUED" line, the "Beat" label, and both Text elements in ValueLabel all take customPalette.current.textOnBackground. These elements are drawn on a card-like surface, probably colored differently from the screen background. The background text color therefore only works by coincidence when the two surfaces contrast in a similar way. The palette already provides cardTextColor, which the added code uses. That means this is just a color swap on these five Text calls. No new palette entry is needed, and nothing outside this file needs to change for it.

I'm leaving font sizes, weights and alignment untouched. I'll keep textOnBackground everywhere else in the file, because other text may really sit on the background. I still need to check that ValueLabel is only ever placed on a card, since it is a shared private helper. I should also confirm that every palette variant defines a sensible cardTextColor. For testing, a screenshot or Compose UI check per palette should confirm these labels render in cardTextColor and stay readable on the card surface in both light and dark themes.